The image-request code refers to the lifecycle type and the lifecycle-owner type by the opaque names mh1 and j41, so RequestData, RequestDelegate and awaitStarted are hard to read. They should use the readable Lifecycle and LifecycleOwner names that the rest of the project now uses, and they should keep compiling against those types.

In this file, RequestData's lifecycle property and RequestDelegate's lifecycle parameter are typed as mh1. awaitStarted's parameter is typed as mh1 too, and it just returns Unit. The owner parameter of RequestDelegate's override of h41.s is typed j41. The lifecycle class is being renamed from mh1 to Lifecycle, and the observer interface h41 now declares s(LifecycleOwner, LifecycleEvent) instead of s(j41, …). Because of that, this file no longer compiles unless these references follow. The override in particular has to match the new parameter type.

This is purely a rename, and behaviour stays the same. RequestDelegate still cancels its job only on ON_DESTROY, and awaitStarted remains a no-op. I am keeping h41 and the method name s as they are, because the interface keeps those names and renaming them here alone would break the override. Other callers that construct RequestData or RequestDelegate with a lifecycle probably need a look so their types line up. No new test is needed beyond confirming that the project builds. An existing test, if there is one, should still show that a request's job is cancelled on ON_DESTROY and not on other events.